The search screen's password callback stops compiling once the activities and adapter expose their state through accessors instead of raw fields. Unlocking a protected project from search results has to keep opening the right project with an ad and then closing the dialog.

SearchFilePasswordCallback reads raw fields from SearchFileActivity: adapter, selectedPosition and dialogHolder. It also reads the adapter's backing list through a field named d, which is an unclear name. The other callbacks, such as ChildrenFolderPasswordCallback, and the password dialog itself are moving to named members and accessors like getExtraDialog(). So this callback has to follow, or it will reference members that no longer exist. I'll read activity.mAdapter and keep the uninitialized-property check with the message "mAdapter". I'll use getSelectedPosition() for the index, getData() for the list and getDialog() for the extra dialog.

The behaviour must not change. On a matching password the callback takes the project at the selected position, calls openProjectWithAd and dismisses the extra dialog only if it is non-null. selectedPosition must still point at the tapped item when the password is confirmed. A test should enter the correct password and check that the tapped ProjectBean opens and the dialog closes. It should also cover a null dialog.